On the product list, a signed-in user who taps add-to-cart on a row in the grid layout gets a crash instead of the variant picker. In the grid, the row's favourite control is a LinearLayout, not an ImageButton. The variant picker should open from any layout, anchored on the tapped row's favourite control.

In ProductListAdapter, viewForVariantDialog holds a plain View. Each bind overwrites it, and onAddToCartClick overwrites it again with the clicked view. Two places read it and cast it to ImageButton before handing it to productListVariantAdapter.setProductListView: the logged-in branch of the click handler, and the path that refreshes the variant name list. In the grid row the favourite is a LinearLayout, so that cast throws a ClassCastException. The picker only needs an anchor view, so the cast is the whole problem.

I drop the cast and pass the view through with a non-null assertion. The ImageButton import then goes away, and I update the field's doc comment to say that any View works. This assumes setProductListView already accepts a View. I still need to check that signature and what it does with the anchor, because a narrower type there would just move the crash. The `!!` keeps the old behaviour when nothing has been stored: the old cast of null also threw. A test should sign in, switch to the grid layout, tap add-to-cart and check that the variant picker opens. It should also check that the list layout still works.